Image packs that a room stores under a non-empty state key do not show in the room's pack list. Only the default pack, plus keys named in the account's global list, appear. A pack created from the room's list under its own state key should show there right away. To allow that, the state service should be able to return and observe a type's events under every state key.

Right now `getStateEvents` in `DefaultStateService` maps each type through `getStateEvent`. So it returns at most one event per type, the one whose state key matches exactly. `getStateEventsFlow` combines one single-event flow per type in the same way. A query that accepts any state key cannot be expressed that way. With a `NoCondition` value whose `stateKey()` is null, both methods have to hand back every matching event per type, not the first.

I'll have both methods delegate to the data source's list variants and flatten the results. The other route would be to loop over known keys in the service. But the data source already owns the SQL and the state-key lookup, so the service should just forward `roomId`, the type and the condition. An empty type set still yields a flow of one empty list, because `combine` over nothing would never emit. Exact-key queries should behave as before and return at most one event per type. A test should create a pack under a custom state key from the room's list and check that it appears there.